The theming code in GuoZhaiMyProfit, and in many other views, reads skinned drawables through `SkinManager.E().B(...)`, and some places read skinned colours through `SkinManager.E().y(...)`. These short names say nothing about what they do. Anyone reading a theme method has to guess that `E()` returns the shared manager and `B()` returns a themed drawable. I want every such call site to use the skin manager's readable accessors for the shared instance, drawable lookup and colour lookup. Theme code should then read plainly and be easier to maintain. Which drawables and colours each view shows under a theme must not change.

In GuoZhaiMyProfit's theme method, most colours already come from `HxThemeManager.getSkinColor(getContext(), ...)`. Five drawables do not. They come from `SkinManager.E().B(resId)`: the profit container background, the history arrow, the "try immediately" button, the no-record icon and the update-fail icon. The method sets plain background colours and text colours right beside those calls. I still need to confirm that `SkinManager` exposes `getInstance()` and `getDrawable(int)` as the readable equivalents of `E()` and `B(int)`, and `getColor(int)` for `y(int)`. The work assumes those are the same operations under clearer names.

I'll replace each call one for one with `SkinManager.getInstance().getDrawable(resId)`. Each call keeps the same resource id and the same setter, `setBackground` or `setImageDrawable`. I considered moving these lookups onto `HxThemeManager`, which the file already uses for colours. That would route the drawables through a different component, and it may not skin drawables the same way. The goal is readability, not a change in behaviour, so I'll stay on `SkinManager`.

The same pattern appears across many views: MyOrderDetailPage's `setBackgroundDrawable`, HHBGameCard, LoadSalesDepartmentListPage, CommonApplyStockTimeSetting, WeituoLoginMoniContainer, ChicangSetLayout, ThsLoginBindPhoneView and WeituoMoneyKeyboardTopView. WeituoMoneyKeyboardTopView also needs its `y(...)` colour call changed to `getColor(...)` for the `ForegroundColorSpan`. I'll search the whole project for `SkinManager.E()` so no call site is left on the short names. If both name sets remain available for a while, a missed site will still compile, so the search is the only guard. The edge case to watch is any call site where `B` or `y` is overloaded, for example one that takes a context. If one exists, it needs its own matching readable method, not a blind rename.

A test should pin down that applying the theme still gives each view the same drawable resource as before, in both day and night skins. For GuoZhaiMyProfit, that means checking the backgrounds of the profit container, the try button and the no-data and update-fail icons after a theme change. For WeituoMoneyKeyboardTopView, it means checking that the span colour over the available-money tip is unchanged.